The type alias for the lambda that builds a definition's creation parameters is named `ScopeProvider`. It has nothing to do with scopes, since it just produces a `ParameterList`, and sits right next to the real `Scope` type. Please rename it to `ParametersProvider` everywhere so the API reads honestly.

Right now `ScopeProvider` is a typealias for `() -> Any?`. Its own doc comment says it builds the parameters a definition is created with. It is the parameter type of `Definition.resolve` and of `DefinitionSupport.instantiate`, and `instantiate` casts the result before the factory runs. The same alias flows through `FactoryDefinition`, `ScopedDefinition` and `SingletonDefinition`, through `InstanceRegistry.create`, through `InjectionDefaults.parameters()`, and through the `inject` extension on `ComponentCallbacks`. In several of those places a real `Scope` argument sits beside it, so the name invites confusion. The fix is a straight rename of the alias to `ParametersProvider`, with every import and signature updated.

I am renaming rather than wrapping it in a dedicated class or changing the function type. That keeps behaviour and call sites unchanged: callers passing a lambda still compile. I will not keep the old alias as deprecated, since this repo is probably the only consumer, though I should grep for any remaining `ScopeProvider` references. There is no runtime change. A compile plus the existing resolution tests, including the failed-cast wrapping in `InstanceCreationException`, is enough to confirm it.